UpdateActionFixClientsIds no longer builds against the current database and client DAO API, which blocks the update step that wipes stored clients before re-uploading data. It needs to work with the current API and keep clearing clients before the upload worker is queued.

Right now the lazy `database` value reads `clientDao` as a property, and `login` calls `clearAll()` on it. The Database class most likely declares `clientDao()` as a Room-style DAO accessor function rather than a property. The client DAO's bulk delete is probably named `deleteAll`, so neither call resolves. Other code is being moved to current names in the same way, such as `getUnsynced` on the files DAO and the `toInvoiceFromListItem` extension. So I am aligning this caller rather than adding aliases to the DAO.

I keep everything else as it is. The DAO is still resolved lazily on first use, inside the `Single.fromCallable`. Clients are still cleared before `UploadDataWorker.buildRequest()` is enqueued as unique work named "UploadDataWorker" with `ExistingWorkPolicy.KEEP`, and the callable still returns true. Inside the initializer, `database` refers to the constructor parameter, not the lazy property that shares its name. That naming is confusing, but renaming it is outside this fix. I still need to confirm that `deleteAll` is a plain synchronous call and not one returning Completable, since it runs inside the callable. A test should check that `deleteAll` runs before the work is enqueued and that `login` emits true.